The Kotlin base class for the app's fragments does not compile against the annotation it reads its layout from, and code outside the fragment subclasses cannot reach the shared search filter or the fragment's subscriptions. The base fragment should build, inflate the layout named by the fragment's annotation, and let the home screen and other collaborators use the filter and the subscriptions. Its loading hook should also declare the checked exception it can raise, so Java code sees it.

The base fragment's onCreateView inflates the layout from aggregate.fragmentAnnotation, but it reads the identifier with a call, layoutIdentifier(). FragmentAnnotation is a Java annotation, and Kotlin exposes annotation members as properties, so that call probably does not resolve. I will read it as the property layoutIdentifier. The inflate call, the root container and attachToRoot = false stay as they are, and onRetrieveDisplayObjects(view) still runs before the view is returned.

The filter helper and the subscriptions field are protected. In Kotlin, protected means subclasses only, with no same-package access as in Java. Collaborators such as the home activity's search handling, or other code working with a fragment instance, probably need to run filter or add to and clear the CompositeSubscription, so I will make both public. Moving the code into a separate utility would be cleaner, but filter needs no fragment state, and keeping it where the subclasses already call it avoids touching them. The filter logic stays the same: it lowercases the query in the default locale and keeps the input order. onRetrieveBusinessObjects calls aggregate.checkException(), which Java declares as throwing LifeCycle.BusinessObjectUnavailableException. I will annotate it with @Throws so the checked exception appears in the Java-visible signature.

Callers and subclasses that access subscriptions or filter still need a look to confirm they compile. A test should check that filter matches a prefix case-insensitively, so "jo" matches "John", that it drops wrappers that do not match and keeps the input order, and that the fragment inflates the layout named by its annotation.